Several locals and fields in the Android bridge and push code carry misleading or meaningless names. Examples are a capital `R` for a radius, a bare `flag` on the tag/alias bean, and misspelled or off-topic names in the push service and activities. Rename them to say what they hold, so the code reads correctly, with no behaviour change.

In JsBridge, the location check reads an "r" value into a local named `R`, defaulting to 1000, and passes it to `AppState.isInRange`. An uppercase single letter looks like a constant, or like Android's generated R class, so I'll call it `radius`. The alias setter sets `TagAliasBean.flag = true`. `flag` says nothing about its meaning; only a Chinese comment on the field explains that true marks an alias request. Renaming the field to `isAliasAction` makes the meaning clear where it is used.

The field is public, so every user has to move with it. That includes `TagAliasManager.send`, which checks it together with `ACTION_SET`, and the bean's `toString`, whose label should match the new name. I'll grep the project for other `.flag` accesses on that bean. The other renames all stay inside a single class (`defalutAppOpen`, `currentPin`, `sourceTwo`, the private lock field `a`, `openType`) and change no behaviour. There's nothing new to test beyond confirming it compiles and that alias setting still reaches `JPushInterface.setAlias`.